When the backend runs with both the plain HTTP port and the HTTPS port enabled, it serves the full REST API on both, so clients can keep talking to it over unencrypted HTTP. The network config already has a secure-redirect switch, but it has no effect today. When HTTPS is enabled and that switch is on, HTTP requests should be redirected to the same path on the HTTPS port rather than answered directly. With the switch off, or with HTTPS disabled, plain HTTP should keep working as it does now.

Today BackendServer creates a bare ServerConnector for the HTTP port and, when it is enabled, a separate SSL connector for the secure port. It then sets the servlet context directly as the server handler, so every request is served on either port, and nc.isSecureRedirectEnabled() is never consulted. Jetty already ships SecuredRedirectHandler, which answers non-secure requests with a redirect. To build the target URL it needs the HTTP connector's HttpConfiguration to carry a secure port. The scheme defaults to https, so I don't need to set it.

I compute one flag, redirect, which is true only when the secure port is enabled and the redirect switch is on. Otherwise there is no HTTPS port to send anyone to. When the flag is set, the HTTP connector gets its own HttpConfiguration with setSecurePort(nc.getSecureServerPort()), wrapped in an HttpConnectionFactory. The handler becomes a HandlerList that puts SecuredRedirectHandler before the context. Requests on the SSL connector are recognised as secure and pass through to the context, while plain ones stop at the redirect. I prefer this over adding a scheme check inside the servlet's service override, because the handler keeps the check out of the REST code and uses Jetty's own redirect logic. When the flag is false the handler stays the bare context, so behaviour is unchanged. I also need to update the class comment.

The agent start test has to change, because it currently drives everything over HTTP and the redirect is on by default there. It should open the HTTP URL without following redirects. It should assert a 302 whose Location is the https URL on the secure port with the same path. Then it should run systemInfo, the invalid-path messages and stopBackend over HTTPS. The discovery answer probably still advertises the http port. I should check that separately.